The injection factories, including HtmlContentViewModel_Factory, are written against helper types whose names (c_2, g_2, h_2 in package rl) say nothing. That makes them hard to read and keeps them apart from the standard Dagger runtime the rest of the build expects. The factories should implement Dagger's own factory interface, hold and accept Dagger's internal provider type, and adapt plain javax.inject providers with Dagger's standard helper. Behaviour must not change: each factory still builds its object from the injected provider.

Right now HtmlContentViewModel_Factory implements c_2<HtmlContentViewModel> and keeps a g_2<ConteudoHtmlService>. Its get() builds a new instance from that provider's get(). There are two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a before storing it. The other takes g_2 directly. From how they are used, c_2 looks like the factory contract, g_2 like Dagger's internal Provider and h_2.a like the adapter from javax to Dagger. The names explain none of this, and the comment on the overload refers to h_2.a by that name.

I will point everything at the real types. The class will implement dagger.internal.Factory. The field, constructor parameter and second create parameter become dagger.internal.Provider. The javax overload calls Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the other overload. Importing both would cause a simple-name clash. I will also update the comment so it names the real adapter. I keep both create overloads rather than merging them. Callers may pass either kind of provider, and overload resolution depends on the two parameter types staying distinct.

The same swap has to happen in the other factories that use rl: PowerServiceImpl, AgreementsProvider, CategoriaProdutoColetaDao, AuditProductSyncUseCase, SsoLoginViewModel, and probably more. After that I still need to check whether anything else depends on rl. A test should check two things. First, create with a javax Provider produces a factory whose get() returns a HtmlContentViewModel built from that provider's service. Second, the Dagger-provider overload passes the provider through unchanged.